The view binding classes (for example the one for the PermissionAppAdapter view holder) look up and cast their views through helpers in app.click.ClickResetTask2, a class whose name says nothing about view binding. They also declare Unbinder but define no unbind method. The bindings should rely on ButterKnife's own view lookup and fully satisfy the Unbinder contract, so they compile and read like ordinary ButterKnife bindings.

Right now the constructor sets tvTitle and tvContent with ClickResetTask2.findRequiredView followed by ClickResetTask2.castView. It passes the source view, the R.id, a "field '…'" description and the target class. The class implements butterknife.Unbinder but has no unbind(). Its purpose is unclear from the ClickResetTask2 name, yet the call shapes match ButterKnife's internal Utils exactly. So I can swap the import for butterknife.internal.Utils and keep every argument as it is. I won't write a local lookup helper, because that would only move the same problem somewhere else. The binding also needs an unbind() override to meet the interface. I'll leave it empty, since nothing here is cleared today. Nulling the fields would be a change in behavior that no one has asked for.

The same rewrite is needed in the other bindings: NotificationCleanAdapter's holder, CpuScanView, PinChargerView and ResultAcitvityFastCharge. In CpuScanView, llMain uses findRequiredView alone. After the change I should check whether anything still uses ClickResetTask2 and whether the ButterKnife dependency exposes Utils. A test should inflate a layout with these ids and check that the fields are bound. It should also check that a missing id gives the required-view error that names the field.